The page needs to open camera sessions through the camera plugin and exchange messages with a camera over TCP, but the networking class underneath does not work with the async socket library the app builds against. It refers to that library through short, unclear names (`com.b.a.*`, methods like `a`, `b`, `h`) that do not match the library's published API. As a result, the page cannot open sessions or talk to a camera. The class should run on the library's real API and behave exactly as it does today. That means the same connect, receive, close and send handling, and the same logging.

CameraComms keeps three pieces of state: a socket, a client that opens connections, and a future for a pending connect. All three are typed with short names whose meaning is unclear: `com.b.a.j`, `h_2` and `com.b.a.c.a_2`. The callbacks are anonymous classes that override methods named `a`. The socket is driven through overloaded `a` and `b` calls and a bare `h()`, and writes go through `ah.a(...)`. Nothing here says which library call is meant. The new session plumbing in the plugin will call into this class, so every one of these names has to resolve against the async socket library the app actually uses. That is probably the `com.koushikdutta.async` package.

I match each name to a readable API by its signature and by how the code uses it. The client is constructed with no arguments and connects to an `InetSocketAddress` with a callback of `(Exception, socket)`, so it is `AsyncServer.connectSocket` with a `ConnectCallback`. The data handler receives an emitter and a buffer list, and `bb.b()` returns a `byte[]`, so the buffer call is `getAllByteArray()` on a `DataCallback`.

The socket's `a` is overloaded, and this needs the most care. With a data callback it is `setDataCallback`. With a completion callback it is the callback whose body logs a close, which I take to be `setClosedCallback`. `b` with a completion callback is the one that logs "End connection", which I take to be `setEndCallback`. On the future, `c()` becomes `cancel()`. On the socket, `h()` becomes `close()`. The nested `d.a_2` and `a_2.a_3` instances become `NullDataCallback` and `NullCompletedCallback`. Both writes move to `Util.writeAll`.

The other option is to replace the layer with plain `java.net` sockets or NIO. I am not doing that, because it would change the threading and callback model that the rest of the class assumes. That includes the `synchronized` connect, the pending queue, and processing buffers from inside the data callback. A one-to-one move onto the same library keeps behaviour fixed and keeps this step easy to review.

The behaviour has to stay identical in its details:
- The data callback still cuts text at the first zero byte and drops the rest of that chunk.
- `socketId` is still taken on every connect attempt, including failures.
- Both the closed and end callbacks still clear `socket`, so the next send reconnects.
- On close, the socket's callbacks are replaced with the null variants before `close()`, so a deliberate close does not come back as a spurious report.
- A reused socket still connects in the constructor, and otherwise each send connects.

Each CameraComms still creates its own client. I keep that as it is.

Beyond this class, the plugin gains an open-session entry and a send-to-session entry for the page. A small session object, keyed by the page's callback id, turns CameraComms reports into calls to `PLUGIN._nativeCallbacks[id]`. It builds CameraComms as `(address, port, session, jsonMode, reuseSocket, framed)`. I still need to check that the constructor and its listener type accept exactly that.

A Robolectric test with a loopback `ServerSocket` acting as the camera should pin down these cases:
- The type-10 connected report reaches the page.
- A JSON send arrives byte for byte.
- Several JSON messages separated by CRLF in one chunk are split into separate page replies.
- A message split across two writes is joined into one page reply.
- A framed session sends `##000005hello` and decodes the same frame back into `"hello"` for the page.
- A session without JSON mode still connects and replies.